The dispatch classes that implement za.e_2 hard to read and review because their parameters carry placeholder names. In DispatchAction the two arguments of e are called obj and obj2, the ignored trailing int in every constructor is called i, and the error constructor takes th. The doc comments repeat those names. Readers have to trace each cast to learn that the first argument is the composer, the second is the changed-flags Number, and the int does nothing. I want meaningful parameter names and matching comments, with no change to behaviour, casts or constructor signatures.

Today DispatchAction.e(obj, obj2) switches on kind. In every case it forwards the four stored fields plus obj to a single rendering call and returns y_2.a. Each case casts obj to V.p_2, except kind 2, which casts it to runtime.CompositionWriter. Kinds 0, 1 and the default cast obj2 to Number and call intValue, discarding the result, so a non-Number there throws ClassCastException. The other kinds never touch obj2. Every constructor has an int named i that none of them reads, and the Throwable constructor for kind 2 names its argument th. The class is correct. The trouble is that nothing in the names says any of this.

Naming is the whole problem. Both arguments of e are typed Object, so the reader learns what they mean only from how each case uses them. Because the first argument always reaches the composer slot of the call, I rename obj to composer. Because the second argument is only ever checked as a Number and never used, I rename obj2 to changed. The trailing int becomes unused, since it really is ignored, and th becomes error. The inline comment under case 0 and the two constructor doc comments mention obj2 and i by name, so they change with the names. Otherwise they become stale. The comment on the fixed-kind constructors now says each one ignores "its last int" rather than naming a parameter.

Other designs are possible, but they are out of scope. I could drop the ignored int altogether, but that changes every constructor signature and every call site, which is a behavioural and binary change rather than a readability fix. I could also rename the general constructor's first to fourth to something specific. But they mean different things per kind, the doc comment already spells out which field each one feeds, and the two Object-taking constructors deliberately route second to different fields. So I keep those names and leave the body of e untouched apart from the renamed references.

The sibling classes get the same treatment, but not with identical names. ConditionalAction matches DispatchAction exactly, because its first argument is always the composer and its second is only a Number check. In ServiceCall the default case casts the first argument to Item and the second to Boolean, so composer and changed would be wrong there. In BoundAction kind 7 casts the first argument to runtime.CompositionWriter rather than p_2, and per its doc comment kind 16 alone reads the second. For both classes I use the neutral first and second. BoundAction's constructor, whose parameters were first and second, now calls them holder and context, matching the fields it assigns. Other implementations of za.e_2 probably have the same placeholder names and still need a look.

The edge cases come from the renames. Java parameter names don't affect overload resolution or call sites, so callers compile unchanged. I still have to make sure that no new name shadows a field. The kind 2 constructor now has a parameter named error, but the class has no field by that name, and it assigns this.subject explicitly. ConditionalAction's flag parameter does share its name with a field, and there the explicit this.flag assignment is what makes it correct.

A test should pin behaviour down rather than names. For each kind of DispatchAction, it should build an instance through the constructor that sets that kind and check that e returns y_2.a. It should also check that kinds 0, 1 and the default throw ClassCastException when the second argument is not a Number, while kinds 2 to 8 accept anything there. Such a test would catch an accidental edit to a cast during this rename.